The depth-quote adapter still reads each row's bid and ask through Java-style getter calls, `getBid()` and `getAsk()`. This happens in the click listeners, in the weight-indicator updates and in the payload path. Nearby Kotlin code is moving to plain property access, and this adapter should read `bid` and `ask` the same way so the module stays consistent and builds cleanly against the row type.

Nothing a user sees should change. Vibration, the null checks, what `onItemClick` and `onVolumeClick` receive, and how weighted bars are drawn must all behave exactly as they do now.

Right now `DeepQuoteAdapter` reads a row's two sides only through `getBid()` and `getAsk()`. The six click listeners (`viewBid`, `tvBidPrice`, `tvBidSize`, `viewAsk`, `tvAskPrice`, `tvAskSize`) each start by checking `item?.getBid()` or `item?.getAsk()` for null and returning early. They then vibrate for 50 ms when a vibrator is available and call the listener. The view clicks pass `getItem(position)?.getBid()` or `?.getAsk()` to `onItemClick`. The size clicks pass `item.getBid()?.size.formatVolume()` or the ask equivalent to `onVolumeClick`. The side is also read in `updateWeight`, both in the full bind and in the `hasWeightUpdate(payload)` branch of the partial bind, guarded by `_enableWeightedSize`.

The need is consistency more than a fault. Other Kotlin code being touched at the same time is moving the same way: a view holder's `getRootView()` becomes `rootView`, and opaque binding fields get readable names. An explicit getter call from Kotlin is the odd one out. If the row type exposes `bid` and `ask` as Kotlin properties, or is probably heading that way, the getter-style calls are at best noise. If it is a Java class with `getBid()`/`getAsk()`, Kotlin's synthetic property access maps to the same method, so switching to `.bid`/`.ask` reads the same value either way.

I considered adding local helpers or pulling the repeated vibrate-then-notify block into one function, since the six listeners are nearly identical. That is a larger refactor with its own behavioural risk, and it mixes two concerns in one change. The goal here is only to change how the side is accessed. So I keep each listener's structure, the `as? Vibrator` cast, `vibrate(50)` and the existing comments as they are. I replace only the accessor.

The edge cases are about nullability and smart casts. After `if (item?.bid == null) return@setOnClickListener`, the code goes on to use `item.bid?.size`, keeping the safe call on `bid` just as the current code keeps it on `getBid()`. That matters if `bid` turns out to be a Java-backed synthetic property, because then it would not smart-cast to non-null. The `getItem(position)?.bid` calls keep their safe call because `getItem` can return null. In the weight updates, `if (_enableWeightedSize && item != null) item.bid else null` keeps the same shape. The partial-bind path still reads through `getItem(position)?.bid` behind `_enableWeightedSize`. The `viewBid` and `viewAsk` lambdas still re-read the side through `getItem(position)` at click time while the guard checks the bind-time `item`, and this change does not alter that. `getBidColor`/`getAskColor` on the item are a separate accessor and stay as they are.

Beyond this file, I still need to confirm that the row type really exposes `bid` and `ask` in a form Kotlin resolves as properties. Any other Kotlin callers of `getBid()`/`getAsk()` in the quote module probably want the same treatment so the style does not split. Java callers keep calling the getters and need nothing.

A test should pin down that behaviour is unchanged. Rows with a null bid or null ask should not trigger `onItemClick` or `onVolumeClick` on the matching side. Rows with both sides present should pass the same side object from `getItem(position)` to `onItemClick`, and the formatted size to `onVolumeClick`. The weight indicators should get the side only when `_enableWeightedSize` is true, and null otherwise. This should hold in both the full bind and the weight-update payload path.